The message input bar's code in MessageDetailIO is hard to read. It compares touch actions against bare integers 0, 1 and 2, and it passes raw numbers such as 0, 4 and 8 to setVisibility and getVisibility. Comments that explain what each number means have to sit next to them. On top of that, text is read from the edit field through stacked redundant casts. Please make this part readable: use the named Android framework constants and drop the casts that serve no purpose. The input bar's behaviour must not change at all.

Right now MessageDetailIO's voice button touch listener switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility works the same way: setVisibility(0), setVisibility(4), and a check of getVisibility() == 8, with comments such as "8 is View.GONE and 0 is View.VISIBLE". The doc comment on updateInputButtons even says "INVISIBLE (4)". Anyone reading the code has to translate numbers in their head, and a comment can drift away from the code it describes.

The fix is mechanical. I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as case labels. Every visibility literal becomes View.VISIBLE, View.INVISIBLE or View.GONE: in the mic icon check, in the delete-mic animation in the move case, in updateInputButtons and in setVoiceMode. The explanatory comments about the numbers then add nothing, so I remove them. In the doc comment I keep the statement that hidden buttons are INVISIBLE and keep their layout space, without the number.

These constants are compile-time constants with exactly the values now written out, so the switch still compiles and dispatches identically. Other actions, such as ACTION_CANCEL, still fall through with no matching case, just as they do today. The layout effect is also unchanged. The difference between INVISIBLE and GONE matters here: the hidden buttons must keep their space. So each literal 4 has to become INVISIBLE and not GONE, and the 8 in the mic icon check has to become GONE. I check each replacement one by one rather than doing a blind search and replace.

The second cleanup covers the text reads. In onClick, editText is already declared as AppCompatEditText, so casting it to AppCompatEditText again before calling getText() is noise. The editable that gets cleared is fetched by casting to MessageDetailEditText and then to AppCompatEditText. The same double cast appears in setVoiceMode. MessageDetailEditText is probably a subclass of AppCompatEditText, since the code assigns one to a variable of the other type. Casting once to MessageDetailEditText is therefore enough to reach getText(), which returns the same Editable either way.

I am not restructuring the repeated findViewById calls, for example the mic icon looked up three times. I am also not collapsing the if/else visibility blocks into shared helpers. Those changes would be reasonable, but they go beyond a readability pass and make the change harder to review as behaviour-neutral. I also keep the existing comments about trimming and reading before clearing, since they explain intent rather than numbers.

Nothing outside this class should need to change, because no signatures or fields change. A test should pin down the visible states. After updateInputButtons(true) with voice mode off, the send button is VISIBLE and the voice and media buttons are INVISIBLE, not GONE. The reverse holds for false. setVoiceMode(true) and setVoiceMode(false) swap the base and voice base views the same way. A simulated ACTION_DOWN on the voice button while the send button is hidden should still enter voice mode, and ACTION_UP should leave it.